The game screen has two places where the player types a money amount: the stake for a speculation on a chance square, and the loan amount in the bank dialog. Neither is covered by a test today, so a regression in how those fields read what the player types would go unnoticed. I want tests that show a stake typed one digit at a time is sent to the server as the right price and pays out. I also want tests that show a loan amount written with thousands separators is understood and credited to the cash display.

The existing tests in GameTest drive GameNewActivity through Drive helpers against a fake api that records calls and seeds its dice through api.store.random. They cover life events, credit card interest and exiting. They never put text into an EditText. Both amount fields probably go through parsing, and perhaps formatting, that is easy to break. A keystroke-driven watcher could mangle partial input. A parser could choke on the commas that the cash display itself uses.

I only need tests, because no production code changes. For the speculation, seed 23 gives a dice of 2, which lands on a chance square where the small speculation is won on a 4. I pick small, then goumai, and append "2", "0", "0", "0" separately instead of setting the text at once, because per-keystroke handling is the risk. I assert the field reads "2000". After confirming, the recorded call must be exactly gameSole/speculateBuy with price 2000. After idling 3000 ms for the result animation, the cash shows "5,000".

For the bank, I open the dialog from activity_game_bank and fetch it with ShadowDialog.getLatestDialog. I set the loans field to "3,000" in one go, since the point there is the comma and not the typing. After tapping the loan button and settling, the cash shows "6,000". Pinning the visible cash checks that the parsed number is right and that it actually reaches the player's balance.